The empty-state strings in the screen's composable pick their resources by raw numeric IDs such as 2131821336 and 2131821484. Nobody can tell which message or button label each number means, and the numbers silently break if resource IDs are renumbered. The wanted outcome is for each choice to name its string resource, so the code reads clearly and keeps pointing at the right text.

Today the empty state picks its icon, its message and its action label with the same `StringUtil.isBlank` test on `composeState2.getValue()`. The message goes to `StringResources.resolve` as either 2131821336 or 2131821316, and the action label as either 2131821484 or 2131820777. These literals are resource IDs frozen at one build, so they can drift from the real resources and they say nothing about which text shows up. I am replacing each one with its named reference. For the message that means `R.string.library_nothing_here` when the query is blank and `R.string.common_no_results` otherwise. For the label it means `R.string.common_refresh` when blank and `R.string.search_clear` otherwise, written fully qualified as `com.melvibex.app.R` so no import is needed. The key pairing must keep the same order so that each string still lines up with the icon chosen by the same test.

I leave the other numeric arguments (-429877959 and the like) alone. They look like composer group keys, not resources, so changing them would alter grouping. The same kind of literal sat in other places, for example the sleep item in `MenuContent`, which already got the same treatment. Other call sites still need a look. A test should render both states, blank query and non-blank query, and check the shown message and button text against those named resources.